The map platform view misbehaves around activity changes. A view created while no activity is attached crashes or stays silent when the user taps or drags the map, because its "moveToPoint" reports need an activity. When the activity goes away, MapView.onDestroy can run twice. The factory also keeps every view it ever made, so disposed views still get later activity handoffs. Taps should always reach Dart, each view should be destroyed exactly once, and only live views should get the activity.

Right now MapRenderer reports camera moves and taps with this.activity.runOnUiThread, which cannot work when the view was made with no activity. The fix I want is to post through mapView itself, since a View can post to the main thread whether or not an activity exists. There is one idempotency hole. The activity-destroyed callback calls mapView.onDestroy without setting disposed, so a later dispose() destroys the map a second time. That is the source of the doubled "onDestroy" the current test expects. I set disposed in that callback as well. dispose() should also clear the channel's method call handler, so a gone view stops taking calls. While I am here, an empty point list currently makes target.get(-1) throw before any result is sent. I answer success(null) once the simplified list turns out empty.

MapRendererFactory keeps every renderer, so detachment still walks views that are already disposed. Making disposed package-visible lets the factory prune those with removeIf when it creates a new view. Pruning only happens at creation, so a disposed view lingers until the next one is made. In the tests, I check that a view made after detachFromActivity still sends "moveToPoint" on touch. I also check that the lifecycle log has a single onDestroy. Finally, after dispose plus a new view, I check that the factory's setActivity log reports one view.